The ringtone-setting code in the audio screen is hard to read and easy to break. It uses a bare -1 to mean "no sound choice pending", both as the starting value and in every reset and check. It compares Android versions against raw API numbers such as 23 and 29, and it passes -1 when inflating the music controls. A reader has to work out what each number means, and one reset written with a different value would quietly break the permission flow. Please give these values clear meaning while keeping behaviour the same.

Right now the activity tracks a sound choice that is waiting on the write-settings permission with two ints, pendingSoundType and pendingTrackIndex. Both start at -1. Every way out of the permission flow sets them back to -1: the negative button, the default branch, the cancel listener, the end of the permission-result handling, and the refused branch in onActivityResult. Only onActivityResult compares them with -1. It resumes setSoundWithPermission when neither value is -1. So -1 is a sentinel for "nothing pending", but the code never says so. The meaning only comes through from a comment near the check.

The risk is consistency more than any current fault. There are more than a dozen places that write or compare the sentinel. If one of them used 0 or forgot the reset, a stale choice could be resumed after a later, unrelated return from the settings screen. A named constant for each field puts the meaning in one place and makes every reset read as what it is. I want two separate constants, PENDING_SOUND_TYPE_FALSE and PENDING_TRACKINDEX_FALSE, not one shared value. The two fields mean different things, so a future change to one sentinel should not silently change the other. I could go further and fold both into a small holder object, or use an Integer that can be null. That would reshape the permission flow and its listeners for no gain in behaviour, so I keep the plain ints and only name the value. Both constants need to be declared as static final ints at class level with the value -1. Then the field initialisers and every comparison behave exactly as before.

The same cleanup fits the other bare numbers nearby. canWriteSettings compares Build.VERSION.SDK_INT with 23. That is Build.VERSION_CODES.M, the release where Settings.System.canWrite exists, so the named code says why the guard is there. In the ringtone service the check against 29 becomes Build.VERSION_CODES.Q, where MediaStore takes DISPLAY_NAME and RELATIVE_PATH. In the music controls setup, setInflatedId(-1) becomes setInflatedId(View.NO_ID). That is the same value, and the existing comment already called it View.NO_ID. I tighten that comment to say onToolbarSwatchReady finds the layout by R.id.music_controls as a LinearLayout. View is already in use in that method, so no new import should be needed.

The comment above the check in onActivityResult still says both values are -1 after any cancel or finished request. That stays accurate as long as the constants hold -1. I should look at whether to reword it to name the constants, so the two cannot drift apart later.

For edge cases, the condition stays an AND of two not-equal tests. A half-set state, with one field pending and the other reset, still does not resume. Nothing here changes which paths reset the fields. It also does not change the fact that the positive button in the first dialog leaves them set while the permission request is in flight.

Since nothing should change in behaviour, a test should pin down the flow itself. After the confirm dialog is cancelled or declined, a later onActivityResult for the write-settings request must not call setSoundWithPermission. With a choice pending and the permission granted, it must be resumed with the same sound type and track index. canWriteSettings should report true below M. The music controls should still be found by their own id after inflation.